Several start-page panels each define their own private enum for the quiz-versus-builder mode (PageMode, Mode, ProductStyle), and each has the same two values. Code outside a panel has no way to ask which mode it chose. We want one shared mode type that all panels use. We also want the chosen mode readable from within the package.

This StartPage picks its mode in the constructor by comparing the application label with strings[10]. It stores PageMode.QUIZ or PageMode.BUILDER in a private final field. The sibling panels do the same with their own enums: StartPanel uses Mode with LABELS[15], and the other StartPage uses ProductStyle with strings[17]. These types are duplicates with the same QUIZ and BUILDER constants. That makes the value impossible to pass between panels or to check from shared code. I will move all of them onto one enum in ui3, HomeStyle, and switch the field types and assignments. The label comparison stays unchanged.

Rather than make the field non-private, I will add a package-level static accessor, backgroundOf(StartPage). This matches the existing getBaseFont(StartPage) pattern. Once nothing refers to the old local enums, they probably need removing, and I still have to check for other users of them. A test should confirm that a label equal to strings[10] yields QUIZ and any other label yields BUILDER.